The push-amp server sync task still logs through the numbered interim logger class, Logger2, while the SDK is settling on one logger. Its execute, complete and exception messages should go through that single logger like the other modules, so the numbered interim class can be retired without this task getting in the way.

Right now PushAmpServerSyncTask imports com.moengage.core.internal.logger.Logger2 and calls Logger2.v when execution starts and when it completes. It calls Logger2.e with the exception when something in the try block throws. The move is to the unsuffixed com.moengage.core.internal.logger.Logger, which the other push-amp classes (InboxApiManager, ResponseParser), the RTT sync task and the Firebase helper are also switching to. So this task just follows suit. I swap the import and the three call sites and keep the v and e method names, since other Java callers keep using v and e against Logger. The Kotlin RTT task uses info and error, and the Java TaskManager uses verbose and error.

Behaviour otherwise stays the same. The sync-allowed check, the null check before job.callback.jobComplete(job), catching Exception, and returning the same result for skip, success and failure all stay untouched. The remaining Logger2 users elsewhere still need a look before the class can go. A compile of the module is the main check, plus confirming the log messages keep their TAG prefix and text.